The POST and GET connectors each carry their own copy of the logic that turns an HTTP status into a ServiceException. That copy has to be kept in sync by hand. Both connectors should report 404, 500, 502 and any other non-200 status identically, with no change to the errors callers see.

Right now HttpPostConnector reads the status code after executing the request. It throws ServiceException with ErrorCode.CODE_RESPONSE_STATUS_CODE_404, _500 or _502 for those codes, and with "E0000605" for anything else that is not 200. HttpGetConnector does the same thing in a nested if block with its own comment. The two copies agree today, but nothing keeps them agreeing. I could have one connector call into the other, but they are siblings. BaseHttpConnector is their shared parent, so a protected static helper there, which takes the int status, is the natural home for the check. It needs the ErrorCode import, which the base class lacks.

The behaviour must not move. Only 200 passes, so 201, 204, 3xx and 403 still fall through to "E0000605". The order of the checks matters because the final non-200 branch also matches 404, 500 and 502. After the check, the POST path still returns the entity content stream or null. Tests for both connectors should pin down the exception code for 200, 404, 500, 502 and some other status such as 403.